ProductLineRequestType, along with the other sync request types, use cases, repositories and providers, cannot be built by the dependency-injection graph today. Each one has to be constructed by hand somewhere. They should be injectable directly so that wiring them up does not need per-class factory code.

ProductLineRequestType is a SyncRequestWithIdType<ProductLineRequestPayload> with a plain no-argument constructor. It answers only StartProductLineSynchronizationEvent and sends just the sync id. Nothing marks it as constructible by the injector, so whatever collects the request types probably has to instantiate it explicitly. The same is true of its siblings, such as PointOfSaleSyncRequestType, ScheduledTaskNonDailyRequestType and ProductivityReportRequestType.

The lightest fix is to give each class an @Inject constructor, importing javax.inject.Inject. Writing a @Provides method per class would be more code with no gain. For ProductLineRequestType this is all that's needed, since it has no dependencies. Its behaviour, canHandleEvent and the message it builds, stays as it is. Classes that do take arguments need their parameters to be resolvable by the graph, and some need qualifiers. LocationPermissionRepositoryImpl, for example, needs @ApplicationContext on its Context. Any module that still constructs these classes manually needs a look so they aren't bound twice. A test should confirm the graph resolves each request type and that the product-line type still only handles its own event.